The artist result card has one signature that serves two very different callers. Result lists have to work past invite-dialog options (padding, avatar decoration, a status slot) and a nullable, optional category that the card never reads. List screens want a plain card that always takes a category and an artwork-click handler, while the invite dialog keeps its extra options.

Today `ArtistCard` takes `artist`, `isSelf`, a nullable `onArtworkClick`, `onClick`, an optional `category: Category? = null`, and then `contentPadding`, `avatarDecoration` and `statusContent` with defaults. Its doc comment describes the list card but also explains `statusContent` as the invite dialog's pick. So one function carries both uses, and `category` is optional and nullable, which says nothing about whether it matters. I am splitting it into two overloads with the same name. The list overload requires a non-null `category`, a non-null `onArtworkClick` and a trailing `bottomContent`, and delegates with `PaddingValues(12.dp)`. The full overload drops `category` and keeps the dialog slots, with its doc moved onto it.

I am dropping `category` from the full card, so I need to confirm its body never reads it. The list overload takes `category` without passing it on, which matches the card not using it. The delegating call leaves out `category`, so it can only resolve to the full overload. Existing callers that pass `category` together with `contentPadding` or `statusContent` will no longer compile and need a look. A test should check that both call shapes resolve and render the same list card.